The firmware upgrade screen opened for a single wearable needs a view model that shows that device's details: name, firmware, model and whether the app can upgrade it. The screen should offer "Install updates", and that button should stay disabled for devices the app can't upgrade, such as a Fitbit watch.

The app module registers WearableTrackersViewModel and the settings helpers, but nothing that the firmware upgrade screen can resolve with the device it was opened for. The activity already asks Koin for its view model and passes parameters through parametersOf. It imports that type by the FirmwareUpgradeViewModel name, which the supported device details screen uses with its own states. So I am pointing that import at FirmwareUpgradeCheckViewModel under an alias. That keeps the activity's code as it is and leaves the details screen alone.

The registration takes the Device from the parameters as tv.lorbetia.core.domain.device.Device, fully qualified. It gets UserProvider and DeviceConnector from the graph and uses androidContext().resources for the CTA strings. If the caller forgets the parameter, params.get fails when the view model is created, so the activity has to pass the device from its argument. The Robolectric test should open the screen for a Fitbit "Versa 3". It should check that the name and "Install updates" appear and that ctaUpgrade is disabled.